The download list screen's binding declares the wrong types for two of its bindable variables. Its click proxy is typed as the activity's empty click handler, not the handler the download list actually uses for its buttons and manage mode. Its refresh and load-more listener is typed as an interface the list no longer passes in. Because of this, the activity cannot hand its real handler and listener to the binding, and the screen's taps and pull-to-refresh cannot be wired up. The binding should accept exactly what the download list activity supplies.

Right now ActivityDownloadListBinding declares mClickProxy, and the matching abstract setClickProxy and getClickProxy, as DownloadListActivity.EmptyClickHandler. It declares mRefreshAndLoadMoreListener, with its setter and getter, as refresh.RefreshAndLoadMoreListener. The vm, adapter and OnCheckedChangeListener variables already line up with what the activity holds (a DownloadListViewModel and a DownloadListAdapter). The two mismatches mean the layout's expressions and the activity's calls point at types the screen doesn't use. The empty handler probably has none of the methods the list's click bindings call.

The fix is to retype these two variables and leave everything else alone. The click proxy becomes the download list's own click-proxy class nested in DownloadListActivity. The refresh listener becomes y2.e_2, which is the listener type the list's refresh wiring actually implements; why it carries that name is unclear to me. I could instead make the activity pass an EmptyClickHandler. But then the layout's click expressions would have nothing real to call, so it is better to make the binding match the activity than the other way round. I am keeping the field names, the setter parameter names and the @Nullable annotations as they are, so the layout variable names and the null handling stay unchanged.

Several other things have to move with this. The concrete binding implementation needs its setClickProxy and setRefreshAndLoadMoreListener overrides, and the casts in its setVariable, updated to the new types. The layout's variable declarations need the same types, or generation will disagree with this class. DownloadListActivity must define or expose the click-proxy class and pass an e_2 instance. Related bindings are being realigned in the same pass, such as the download player binding moving to its EmptyClickHandler, so I should check that none of them still uses the old types.

A test should pin down a few things. The project compiles with the activity passing its own click proxy and refresh listener. Whatever is passed to setClickProxy and setRefreshAndLoadMoreListener comes back from the getters. Passing null to either setter is accepted without a crash.